When splitting audio or video out of a media file fails, the caller is never notified. It waits forever for a result. Also, a cut that starts at offset zero does not seek like other offsets do. Every split should end with a callback, with an empty path when it fails.

Right now the splitFile path in MediaSplitter catches an exception, logs "分离${type}失败" and releases the extractor, but it never calls callback. The later block that posts resultFile through MainScope().launch also calls callback only when its condition holds, and there is no else branch. So any caller waiting on the callback to go on, such as hiding a progress state or chaining the next step, hangs when something goes wrong. I'll call callback("") in the catch block and add an else branch that posts callback("") on MainScope, the same way the success case does. Using an empty string instead of a new error type keeps the callback signature as it is. Callers probably need to check for an empty path, and that still needs a look.

On seeking, the guard `cutStartOffset > 0` skips seekTo when the offset is exactly zero. I'll change it to `>= 0` so a zero offset also seeks with SEEK_TO_CLOSEST_SYNC to the start. Negative offsets still won't seek. Tests should check that the callback fires exactly once with "" when extraction throws and when the failure branch is hit, that it fires with the file path on success, and that a zero offset still produces output from the start.